When a new equipment warranty is created and an equipment line and a coverage line are both added to it before the first save, the equipment should end up covered by that coverage line. Today this same-transaction case may leave no cover record, so newly saved warranties silently miss their coverage.

I already have a test that covers new equipment from coverage lines and locks those lines once equipment is covered. That test starts from a warranty that is saved first. I haven't pinned down the common user path: one unsaved PlusTWarranty of type EQUIPMENT gets an equipment row through PLUSTWARR_EQWARR and a coverage row (2 WEEKS) through PLUSTWARR_COVERAGE, all saved together. Whatever creates PLUSTEQCVR rows probably runs off one side being added and looks up the other side as already stored. If so, rows added side by side in the same unsaved set would never see each other, and nothing gets created.

I want the cover creation to also see rows that are still pending in the warranty's own sets, and not only rows in the database. Otherwise the result depends on the order of saving. This probably needs changes in the warranty or coverage-line classes. The test should assert exactly one PLUSTEQCVR row for WAR10, carrying the new line's coverageid, so that a duplicate cover fails the test just as a missing one would.